In the puzzle editor, once a piece has been scaled or dragged past its cell, it animates back to cover its area. If the user touches the piece again, adds a second finger, flips it, or rotates it while that animation is still running, the animation keeps writing its interpolated matrix every frame. This overwrites the user's new gesture or transform, so the piece jumps or snaps back unexpectedly. Any new interaction or transform should take over cleanly from wherever the settle motion was heading, so that the user's input is never undone by a leftover animation.

Right now `fillArea` with animate set computes a target matrix, resets `piece.matrix` to the start, and creates a local `ValueAnimator`. Its update listener rewrites the piece's matrix from the interpolated values and calls `invalidate`. Nothing holds a reference to that animator, so nothing can stop it. `flipHorizontally`-style calls that post a scale, the rotate path, and `onTouchEvent` on ACTION_DOWN or on a second-pointer ACTION_POINTER_DOWN all change `handlingPiece.matrix` directly. The next animation frame then replaces those changes with the interpolated value. That is the cause of the snap-back.

I will keep the running settle animator in a field and add a small helper that ends it. The helper ends it instead of cancelling it on purpose. `end()` jumps to the final fraction and fires one last update, so the matrix lands on the covering target. Cancelling would leave the piece halfway, possibly not covering its area, and the user's new transform would start from an odd state. Inside the helper I clear the field before calling `end()`, so a re-entrant path cannot see a stale reference. I call the helper at the top of the flip and rotate paths and on ACTION_DOWN. I call it on ACTION_POINTER_DOWN only inside the two-pointer zoom branch, which is where a new transform starts. I also call it at the start of `fillArea` itself, so a new settle never runs against an old one. Rotate calls `fillArea` again after rotating, and that second call is harmless because the field is already null.

Edge cases: the animator can finish naturally and leave the field non-null. Calling `end()` on an animator that has already ended replays its final update, so the piece's matrix is set back to that old target. A settle on one piece that is ended by touching another piece still resolves the first piece to its target, which is the right outcome. A test should start an animated `fillArea`, then flip or deliver ACTION_DOWN mid-animation. It should check that the matrix equals the target with the flip applied, and that it does not change on later frames.